The web-server class that wraps the room's HTTP calls repeats itself heavily. Nearly every request method ends with the same hand-written switch to the IO scheduler and back to the Android main thread, and many build their parameter map by putting the room id and token in by hand. This makes the class long, easy to get subtly wrong when a new call is added, and out of step with the shared threading transformer the rest of the SDK already uses. Tidy it up with no change in what any request sends or in which thread delivers results.

Right now each public method in LPWebServer that returns an Observable finishes with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The same chain also sits inside downloadHomework before its subscribe. Separately, about a dozen methods start with the same three lines: a new HashMap, then room_id, then token. These are the graphic-live list, the three uploads, the homework download, the cloud file list, the goods list and sort, the balance, the red packet, the watch-reward methods and the coupon methods. The private fileParams helper does it too, before adding fid. None of this is wrong, but it is noise, and each new endpoint copies it again.

For threading, the project already has RxUtils.observableIO2Main in bjyutils' reactivex package. So I will compose with that rather than write a local transformer. I am assuming it does exactly what the inline pair does, subscribe on IO and observe on the Android main thread. I still need to open it and confirm, because the whole point is that callers see no difference. If it adds anything beyond that, such as error handling, I need to know before swapping it in everywhere. Once every call site goes through it, the AndroidSchedulers import is unused and goes. Schedulers stays imported for now. I need to check whether anything else in the file still uses it, and drop it if not.

For the parameters, I will add one private static helper that returns a fresh mutable HashMap holding room_id and token. Each caller keeps adding its own keys. fileParams becomes a thin layer over it, so the delete, transfer-progress and document-image calls pick it up too. It must return a new map on every call, because callers mutate it. A shared or immutable map would either leak keys between requests or throw on put.

I am deliberately not forcing every method onto the helper. The reward start builds its map from stringMap of the model and then adds only room_id. The verification-code calls carry room_id and phone. Recharge puts money and token. The camera-URL call, the reward config call and reportWatchRewardEvent set their maps up in ways I will leave alone in this pass. In places that even look close, it is not obvious that the start of the map matches, so converting them risks changing what is sent. The threading change still applies to all of them.

Behaviour should be identical. A null roomId or token is still put into the map as before, since HashMap accepts nulls. Key order never mattered with a HashMap. In downloadHomework, the success and failure lambdas keep running on the main thread, and a failed address request still reaches callback.onFailure wrapped in the networkv2 HttpException.

A test should pin down two things. First, for a sample of converted methods, including one going through fileParams and one with extra keys like requestSortRoomGoods, the request carries room_id and token alongside its own fields, with no keys dropped or added. Second, emissions and errors are delivered on the main thread after the work runs off it, and downloadHomework still routes a failed address lookup to onFailure.